When someone turns on daylight saving in the birth-date dialog and charts without choosing a birthplace, the chart should use the clock time minus one hour. The saved case should also record that daylight saving was on. Today the saved case does not carry the daylight-saving flag, so reopening or syncing the case loses the correction. This setting should survive saving like the other options do.

In ComposingStickFragment, the block that fills in the case before saving sets zone, addressMode, isSplitZiShi and the group fields on the model. For daylight saving it does something different: it writes `isDstValue() == 1` into the fragment's own `isDst` through `this@ComposingStickFragment`. The model's `isDst` is never set, so the request goes out with its default. The fix is to assign `this.isDst = isDstValue()`, keeping the Int form that `isDstValue()` already returns. It should not be turned into a boolean that lands on the fragment. I still need to check whether anything later reads the fragment's own `isDst` and relied on that accidental write. If the charting path does, it needs its own source for the flag.

The test should avoid a birthplace so that no true-solar-time correction hides the shift. It opens the first tab, opens the date dialog, checks `switchDST`, and picks 1990-05-16 09:10. After charting, the pillars should read 庚午 辛巳 辛巳 壬辰, which is the 08:10 hour, and not 癸巳 for 09:10. It should also assert that the last row in the stored cases has `isDst` equal to 1.